The prompt chips in PromptsAdapter style their MaterialShapeDrawable background through the calls a0, m0, l0 and X. Nobody can tell from these names which one sets the fill, the stroke or the corners. Each one needs a comment to explain it. The chip styling should use calls named for what they do, so the code is easy to read and maintain, and the chip should look exactly as it does now.

Today the chip background is built by calling a0 with the bg_02 colour, m0 with 1dp, l0 with gray_01 at 10% alpha, and X with 20dp. The comment above says the chip is a bg_02 fill with a 1dp gray_01 border at 10% alpha. It also has to say that the 20dp value "is applied through X", because the name tells you nothing. Going by the values, a0 is the fill colour, m0 the stroke width, l0 the stroke colour and X the corner size. So I'll switch to setFillColor, setStrokeWidth, setStrokeColor and setCornerSize. I'll keep the same arguments and order, and reword the comment to call 20dp the corner size.

FeelingStatusAdapter uses the same a0 and X pattern, so it gets the same renaming. Other call sites probably still need a look. I could pass stroke width and colour in one call to setStroke, as FeelingStatusAdapter does. But separate calls map one-to-one onto the current ones and leave the values alone. Nothing should change visually. A screenshot or drawable check should confirm the fill, the 1dp stroke, the 10%-alpha stroke colour and the 20dp corners stay the same.